The shared resource helper in com.torviria.core.utils has an unclear name, l_2, and its methods a, e and f say nothing about what they do. Callers such as VBottomSheet's peek-height code are hard to read as a result. The class and its methods should get descriptive names and behave exactly as before.

Today VBottomSheet sets the collapsed peek height with l_2.a(150) in cases 1 and 2 of its state switch. In case 2 it also calls setSkipCollapsed(false). l_2.a converts dp to px by rounding dp times the system display density. Its sibling e returns a string or "" when the context is null or the id is invalid. Its sibling f defers to DimenUtils.isValidResId. None of this can be guessed from the call site, so I am renaming the class and its three methods in place rather than wrapping it or adding aliases. Aliases would leave the unclear name in use.

This is purely a rename. The arithmetic and the null and invalid-id fallbacks stay the same. Every caller has to move in the same step, or the build breaks. That includes the Kotlin ChartSubLayout margin code, ProgressButton's isValidResId guard and ButtonAccessibilityDelegate's string lookups. I still need to search for any other import of l_2. Existing behaviour tests should pass unchanged. A quick check that the peek height equals round(150 × density) pins it.